The split-PDF screen stores and creates its bottom sheet through a type named `g_2`, which says nothing about what it is. The readers of this screen and of its sibling listeners need the bottom-sheet type named plainly so the code is clear to follow and to maintain.

In SplitPDFActivity, the `bottomSheet` field is typed as the unclear `g_2`, imported from `a8`. In the creation code it is built with `g_2(this)`, then given the inflated `R.layout.bottom_sheet` view and made non-cancelable. The other call sites treat it as Material's BottomSheetDialog: they construct it from a context, call setContentView, findViewById and dismiss, and store it in a variable of the appcompat dialog type. So I name that class directly, both in the field type and at construction. Nothing changes in behaviour, since the calls stay the same.

This cannot stop at one file. The listeners that take the dialog in their constructors have to accept the same type, or the activities that pass a sheet to them will no longer compile. That covers BottomSheetClickListener, QualityClickListener, DismissDialogClickListener, RenameFileListener and DialogDismissListener. I also still need to sweep any remaining `a8.g_2` references elsewhere. A compile of the project is the main check. A quick run of the split screen should confirm the sheet still shows with the layout and cannot be cancelled.